The phone field's layouts get the wrong kind of arrangement. The row that holds the field receives a top-of-column value, and the column beneath it receives a horizontal start alignment. Neither matches what a row or a column measure policy expects, so this code does not line up with Compose's layout types. I want the row to place its children from the start and the column to stack them from the top, which are Compose's own defaults.

Right now the phone field code builds its row policy with RowKt.rowMeasurePolicy and passes ComposeAlignment.TOP as the arrangement. It builds its column policy with ComposeLayoutFactory.create and passes ComposeAlignment.START. In the alias holder, TOP is an Arrangement.Vertical and START is an Alignment.Horizontal. So the row gets a vertical arrangement where a horizontal one belongs. The column gets an alignment, not an arrangement, and the alignment is the wrong axis too. The names look plausible but they cross axes and types. The fix is to give the row Arrangement.Start and the column Arrangement.Top.

I could switch to the aliases with the right types, such as rowStart and columnTop. But this mix-up happened because the alias names hide what they are. So I read Arrangement.INSTANCE.getStart() and getTop() directly and import Arrangement, the same way the top app bar row is being fixed. The second argument, AppMappers.horizontalStart or verticalTop, stays as it is. I should still check what ComposeLayoutFactory.create expects as its first parameter, probably an Arrangement.Vertical. Other places that pass ComposeAlignment values into measure policies need a look for the same crossed types. A test should render the phone field and check that the row's children are placed from the start and the column's children are stacked from the top with no gaps.